In ResetDislikesFragment, the CustomToast calls that report success, a server message, or an error while clearing 'Swipes' data pass a bare 0 as the duration. That number's meaning is unclear to readers. The duration should be stated by name, with the toast behaving exactly as it does now.

The fragment builds three CustomToast instances around the clear-swipes request. One is on success ("'Swipes' data Cleared"), one shows the server's jsonObject "message", and one is on the error path. Each passes the literal 0 as its last argument. I take that argument to be a duration that is probably handed on to Android's Toast. In that case 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and only makes the intent readable. Before relying on that, I still need to confirm that CustomToast's third parameter really is an Int duration and not something else.

I could add a named constant inside CustomToast itself or a default parameter. Those would touch another file. Using the framework constant keeps the edit local and matches common Android style. The only other change is importing android.widget.Toast. No test is needed beyond checking that these toasts still show for the short duration.